The event-detail view model still calls the day-count date helper and the calendar-role edit check in their old forms. Those helpers now have a different shape, so this screen no longer builds. Update the calls so it builds again. The all-day display and the edit and delete permissions must behave exactly as before.

Right now the view model calls numberOfDaysBetween(event.startTime, event.endTime) as a free function. If the result is above zero, it marks the event all-day and shows a date range. Permissions come from role.hasEditAccess(). Modification also has to pass the guest rule: a guest is refused when the event allows neither guestModify nor guestInvite. Deletion depends on edit access alone. The helpers have moved. The day count is now called on the start Date with the end date as its argument. The role check is Role.hasEditAccess, which takes a role value, the same way the select-calendar dialog already calls it with it.role. So I pass role.value. I won't reimplement the check locally, because that would let it drift from the dialog's filter.

The conditions themselves stay as they are: the strict "> 0" comparison and the guest clause. I still need to check how Role.hasEditAccess treats a null role.value before the event loads. Callers in other files change alongside this. For example, the activity now reads allowEventModification, allowEventDeletion and isPersonAGuest as properties rather than through getters. Tests should cover four cases. A multi-day event forces all-day. A same-day event does not. A guest without modify or invite rights gets no modification. Deletion follows edit access only.